The daily report has three faults. Clicking a cell in its TOTAL row opens a detail search with no date, and after the table is sorted a click can open the wrong day. Excel export file names use a 12-hour clock with no AM/PM, so morning and evening exports can get the same name. A PDF whose last row fills a page ends with a blank, numbered page. All three should behave correctly.

The table click handler accepts any column from 1 and any row from 0 up to `recordList.size()`, using the view row directly. `recordList` holds the column-name row at index 0, so the model has `size() - 1` rows and the TOTAL row is model row `size() - 2`. The current bound lets that dateless row through, and because it tests the view index it breaks once a sort changes the row order. I'll convert the row with `tableList.convertRowIndexToModel` and require the model index to be below `size() - 2`. That excludes the TOTAL row wherever sorting places it. The body that reads the record probably needs the converted index too, so I still need to check it. The same handling is worth checking in the sibling report frames.

The Excel name uses "hh", the 12-hour clock with no marker, so 09:00 and 21:00 produce the same file name. "HH" fixes that. The other report frames carry the same pattern and get the same fix. In PDF generation, the code numbers the page and breaks whenever `y < 50`. When that happens right after the last record, it starts a fresh page and then numbers that empty page after the loop. I'll break only when `i` is below `report.getRecordList().size() - 1`, so the final page is numbered once. Tests should check three things. A click on the TOTAL row, sorted or unsorted, triggers no search. A click on a sorted row resolves to the right date. An afternoon export name shows an hour from 13 to 23. A PDF whose rows end right at the threshold has no trailing blank page.